The COM wrapper classes for the Word object model initialise every out-parameter local with a pointless cast on null, such as `TextColumn ret = (TextColumn) null;`. The cast does nothing at runtime. It adds noise to code that is already verbose, and it triggers "unnecessary cast" warnings in IDEs and static analysis. Those warnings bury the ones that matter. I want these initialisations to be plain `null` assignments across the wrapper classes, including TextColumnsJCW and its siblings. Behaviour, signatures and the values passed to the COM calls must all stay exactly the same.

In TextColumnsJCW, each getter and factory method declares a typed local and seeds it with a cast null. That covers get_NewEnum, getApplication, getParent, item and the four add overloads. The local is then wrapped in `new Variant(sts, true)` or `new Variant(ret, true)` so the slot becomes a by-reference out parameter, and it is reassigned from the Variant after the call. The cast on null is redundant because the declared type already fixes the variable's static type. The same pattern appears in HyperlinksJCW, XMLNodesJCW, FindJCW, CellsJCW and probably other generated-style wrappers.

One thing to check before dropping the cast is overload resolution. If the cast were inside the `Variant` constructor call, for example `new Variant((TextColumn) null, true)`, removing it could make the call ambiguous or pick a different overload. Here the cast only appears in the variable initialiser. The constructor receives a variable whose declared type stays the same, so the compiler picks the same `Variant` constructor as before. The `String RetVal` case in FindJCW is similar. The local stays a `String`, so any String-taking overload still wins. Because the cast only affects the initialiser, I remove it there. I do not remove the seeding null or use some other initial value: the out-slot needs a typed variable, and the existing comments describe the null as only seeding the slot.

The change is purely mechanical. The parms layouts stay as they are, including item's result in parms[1] and add's result in parms[3]. The by-reference flags, the way Width, Spacing and EvenlySpaced are read from index 0 and written back, and the existing comments are also unchanged. Other wrapper files with the same idiom need the same edit, and a project-wide search for `) null;` and `)null;` after a type name should find the rest. Cases where a cast null is passed directly as an argument should be left alone, because there the cast probably selects the overload.

A full compile of the module is the main check, and it should come with no new ambiguity errors. A behavioural test would be an existing round-trip through item or add on a TextColumns instance, confirming it still returns a usable TextColumn. Comparing the compiled bytecode for an edited method before and after should also show no difference. The IDE's unnecessary-cast warnings for these files should go away.